The main game render method stores the HUD offsets in two locals whose names are swapped. HUDx holds the HUD height and is used as the vertical offset, and HUDy holds the HUD width and is used as the horizontal offset. A comment explains this, but every call site still reads backwards, and it is easy to pass them in the wrong order to the draw methods, which take the x offset before the y offset. The offsets should have names that match what they are, with no change in rendering behaviour.

In the state-0 branch of the render routine, two locals are set from the HUD. HUDx = hud.height and HUDy = hud.width, and a comment warns that HUDx is the vertical offset and HUDy the horizontal one. From there on, every screen-position calculation adds HUDy to an x value and HUDx to a y value. That covers tile x/y, hero command targets, path end markers, node positions and the culling checks. Every draw call passes HUDy then HUDx. The code is correct, but only because each use carefully crosses the names, and the comment is the only guard.

That is the problem. Anyone adding a new draw call naturally writes "HUDx, HUDy" after cameraX, cameraY and swaps the offsets silently. The culling line `if (y < -HUDx - sy)` reads like it compares a y coordinate to an x offset, which looks like a bug even though it isn't. A wrong guess there would mean tiles culled by the wrong amount, or objects drawn shifted by the HUD height instead of its width.

I'll rename the locals by meaning rather than by letter: hudOffsetY for hud.height and hudOffsetX for hud.width. The values stay the same. The explanatory comment can go, because the names now say it. I considered the alternative of keeping the names and swapping the assignments, so that HUDx = hud.width. That would make the names line up with their uses too, but the bare "HUDx" still doesn't say whether it is a position or an offset. Swapping the assignments also means flipping every use at once, which is exactly the error-prone edit I want to avoid. Renaming keeps each expression's meaning identical and only changes the spelling.

The edit touches every occurrence. That includes drawBackgroundMap, the per-tile loops in both the background pass and the wall/object pass, the ground, bottom-layer, draw and top-layer object calls, the command target marker, the pathfinding node and edge visualisation, Pointer.showSelector, DrawFunctions.drawSelector, and ho.drawOptions. The last one subtracts the offsets from the camera rather than adding them, so cameraX pairs with hudOffsetX and cameraY with hudOffsetY. At every call site the argument order must stay x-offset then y-offset, which is what these methods already receive. I should check that no occurrence of the old names is left behind. A missed one would fail to compile, so the compiler catches that. What it won't catch is an accidental X/Y transposition during the edit, so I'll read each replaced expression against its neighbour, x with X and y with Y.

The off-screen checks keep their exact form. The x culling tests `x < -sx` and `x > Gfx.canvasWidth`. The y culling tests `y < -hudOffsetY - sy` and `y > Gfx.canvasHeight` in the first loop. The second loop keeps its own lower bound, which allows rows below the screen. The comment about rows above the screen being allowed up to the HUD offset plus one tile now refers clearly to the vertical offset. The callee signatures probably already name their parameters as x and y offsets, but I should look to confirm that the order really is (x, y) in GameObject.draw and the DrawFunctions helpers.

Since behaviour must not change, the check is a rendering comparison. With a HUD whose width and height differ, the tile map, objects, selectors and option menus should appear in the same screen positions before and after the rename. Culling at the top edge should still follow the HUD height.